The test harness's wait helper only drains tasks already due on the main looper. It never advances the clock, so observer signals the app posts with a delay never arrive. Several test classes work around this with their own wrappers. The shared wait should handle delayed posts itself, so tests just state the condition.

Right now AppHarness.waitFor spins until a 15-second deadline. Each pass calls idle() on the main looper's shadow and then checks the condition. Replies from worker threads get through that way. But a message posted with a delay, like the ObserverHandler signals (WALLET_UPDATE, the updaters' reload notices), stays queued because the looper's clock never moves. To get around this, ScanTest, TransactionHistoryTest (waitUntil) and AccountTest (waitTicking) each wrap waitFor with their own idleFor call. The step differs between them: 200 ms in two places, a full second in AccountTest. MainScreenTest has its own await helper too.

I'll make waitFor call idleFor(Duration.ofMillis(200)) on every pass instead of idle(). That also runs anything already due, so nothing that used to get through stops arriving. Advancing the looper's clock on every iteration adds up quickly, apart from the wall-clock deadline, so the delays should easily be reached. Then I'll drop the local wrappers, their now-unused imports, and MainScreenTest's await, and call waitFor directly. The main thing to check is that tests waiting on delayed signals, like the wallet card number or the merchants list, pass through plain waitFor. It also needs a look whether any test relied on timed posts not firing, such as the flipper.